The APK install helper fetches the power service by reading the POWER_SERVICE constant through the UnityPlayer.currentActivity instance rather than through the class that declares it. This triggers static-access warnings and reads as if it depended on the activity. The lookup should use the class-level constant, with no change in behaviour.

Before launching the installer, the method grabs a PowerManager so it can hold a SCREEN_BRIGHT_WAKE_LOCK for 30 seconds. To get the service it calls getSystemService on UnityPlayer.currentActivity. It passes UnityPlayer.currentActivity.POWER_SERVICE, a static constant read through an instance. That works, but Java compilers and linters flag it. It also misleads readers into thinking the value depends on the current activity. The constant is declared on Context, which the activity inherits from.

The fix is to import android.content.Context and pass Context.POWER_SERVICE. The getSystemService call on the activity stays, because the service must still come from a live Context. The constant resolves to the same string, so the wake lock acquisition is unchanged. Nothing else needs to change in this method. A quick install run that confirms the screen stays on while the installer appears is enough to check it.